When a phrase is selected in the expandable phrase list, typically in a two-pane layout where the detail shows beside the list, the chosen row shows no lasting highlight. Users cannot see which phrase is currently open. The selected child row should appear visibly activated.

The fragment builds a SimpleExpandableListAdapter whose child rows use android.R.layout.simple_expandable_list_item_2, with ENGLISH and TARGETLANGUAGE bound to text1 and text2. It registers itself as the child click listener and calls J1(activateOnItemClick). The name J1 is unclear, but it probably sets a choice mode so the clicked child becomes checked. The checked position is recorded, yet the child layout's background probably does not respond to the activated state, so nothing is drawn. Switching the child layout to android.R.layout.simple_list_item_activated_2 gives a two-line row with the same text1 and text2 ids and a background that follows the activated state. The bindings stay valid, so this is the least invasive fix. Writing a custom selector or coloring rows by hand in the click handler would add code for something the platform layout already does.

Group rows keep simple_expandable_list_item_1. Only children can be activated. In the test that checks the checked item position is 3, I'll also assert that the view at child index 3 reports isActivated(). This pins down the visible state and not only the list's internal bookkeeping.